The error view's API has drifted. Callers use several names for the same thing: showError with a text, a state number or a drawable, showStatus, setState, hide, hideError and showContent. Adapters have the same problem. We want one consistent vocabulary so list screens report errors, empty results and recovery the same way everywhere.

The address list callback does three things with the error view. It shows a text tip on network failure, on a JSON parse failure ("数据格式错误") and on a non-200 response with the server's info. It calls showStatus(1) when the adapter is empty after filling it through setData. Other callbacks do the same jobs under different names: showError(2), setState(2), hide and hideError. So the overloaded showError cannot be read at a glance. I am splitting it by intent: showErrorTip for text, showErrorState for numbered states, where 1 means empty and 2 means network failure, and clearStatus for hiding.

The adapter's setData becomes setItems. The empty check still runs only after a successful parse, and that behaviour stays as it is. Every caller of the old names across the project has to move together, or the build breaks. A test should pin down that an empty parsed list gives state 1 and a parse failure gives the format tip.